The player view model's flow map collectors use generic type parameters that buy nothing: each one only ever collects a nullable Result of one specific use-case response. Call sites are harder to read and type-check than they need to be. Each collector should declare the exact type it consumes.

AdjacentEpisodesMapCollector is declared generic over a T bounded by Result<AdjacentEpisodesUseCase.Response>?, and it implements FlowCollector<T>. The emit body does a when on value with an `is Result.Success` branch and reads value.data.data. That works only through the bound, so the generic adds nothing. It also forces callers to name or infer T. I am dropping the type parameter and implementing FlowCollector<Result<AdjacentEpisodesUseCase.Response>?> directly. Because FlowCollector is contravariant in its type, a collector of the nullable Result still accepts a flow of the non-null Result, so keeping the nullable form loses nothing. The mapping behaviour in emit does not change.

The same cleanup applies to ChannelDetailsMapCollector and ChannelIdMapCollector. The flow wrappers that construct these collectors probably need their upstream types tightened to match, and any explicit type arguments at call sites have to go. The view model's backing state fields are also moving from private to internal, which these collectors rely on. A test should check that a Success result still maps to its first-entry response, and that null or non-success values emit the same result as before.